When a unit is moved under another parent, only its direct children get new codes. Grandchildren keep stale codes. Any child whose code happens to contain the old code more than once is rewritten wrongly. The whole subtree should follow the move, with only the leading prefix of each code changing.

Right now the move service selects the live rows whose pid equals sourceId, so it only ever touches direct children. Deeper descendants keep the old prefix and drift out of the tree order. It also rewrites each child with String.replace of the old code by the new one. That replaces every occurrence, not just the leading one. If unit "3" has a child coded "3-3", the result becomes something like "5-1-5-1" instead of "5-1-3". I'll select every live descendant by matching orderBy against the old code followed by "-%". That catches all depths and doesn't match siblings like "2-10" when the old code is "2-1". I'll rebuild each code as orderByNew plus the substring after orderByOld's length, so only the head changes.

The test should move a unit with a child whose code repeats the parent's number (order_by set to m-m) and a grandchild beneath it. It then asserts that the moved unit, the child and the grandchild all carry the target's code plus "-1" as a prefix, with the rest of each code unchanged.